Restoring audio settings can leave the settings record store open. When reading the saved record fails partway through, the store is never closed, and later opens or saves may misbehave. The store should be closed on every way out of the restore, success or failure.

Right now `restoreSettings` opens the record store and calls `closeRecordStore` in only two places. One is after reading record 1 and applying `setEnabled` and `setVolume`. The other is on the empty-store path. If `getRecord` or anything after the open throws, control jumps to one of the catch handlers, such as the `RecordStoreException` one. Those handlers only print the stack trace and fall through to `return false`, so the open store leaks. I could add a close to each handler, but that repeats the call and still misses unchecked exceptions. A single `finally` covers every path, including the early `return true`.

For the compiler to accept that, `store` must start as null. If `openRecordStore` itself fails, `store` stays null. The close then throws, and the catch wrapped around the close swallows it. Swallowing close errors also keeps them from replacing the method's true or false result.

The same pattern probably needs fixing wherever a store or stream is closed only on the happy path. The graphics utility's resource stream and its saved-data store are two such places.

A test should make the read fail after the open and check that the store is closed and the method returns false. It should also check that a normal restore still returns true, applies the values, and closes the store exactly once.